The channel frequency tables and the deprecated `intToIpAddress` helper in `NetworkUtils` are hard to read. Every frequency is wrapped in an explicit boxing call. The address formatter builds its string from nested `String.valueOf` calls and an empty-string prefix. This makes the long frequency tables tedious to scan and check against the channel plan, and it makes the octet order in the IP formatter easy to misread. I want this code to read as plain numbers and a plain dotted-quad expression. Every frequency value, the list order and the formatted IP output must stay exactly the same.

`CHANNEL_FREQUENCIES` is an `ArrayList` built from `Arrays.asList`, with a placeholder 0 at index 0 followed by the 2.4 GHz centre frequencies, so index 1 holds 2412 and index 14 holds 2484. `CHANNEL_FREQUENCY_MAP` is a `SparseArray<Integer>` filled in a static block with channels 1 to 14 and a set of 5 GHz channels from 36 up to 161. Each value in both is passed through `Integer.valueOf` by hand. `intToIpAddress` picks the octet order from `ByteOrder.nativeOrder()`. It masks each byte with `& 255` and joins the results with dots, but it wraps every octet in `String.valueOf` and starts with `"" +`. All of that is noise.

Nothing here is functionally broken. The problem is readability. The explicit boxing is exactly what the compiler inserts for an `int` passed where an `Integer` is expected. For `Arrays.asList` with all-int arguments, the element type is still inferred as `Integer`, so the list type does not change. For `SparseArray.put(int, Integer)`, the second argument autoboxes through the same `Integer.valueOf`. Removing the calls changes only what the reader sees. Identity is not a concern either: apart from the placeholder 0, these values are far outside the small-integer cache range, so they were never shared instances before and won't be after.

I could go further. The map could be filled in a loop from a formula, since the 2.4 GHz channels step by 5 MHz and the 5 GHz ones follow a pattern. `CHANNEL_FREQUENCIES` could also become a primitive array. I'm not doing either. A computed table breaks for channel 14, which is an irregular 2484, and the explicit listing is easy to check against a reference table. Changing the type of `CHANNEL_FREQUENCIES` could affect whatever reads it, and I'd have to review every caller first. So I keep the structures and the values exactly as they are and only drop the redundant wrapping.

The IP formatter is where I need to be careful. The `"" +` prefix was there to force string concatenation from the first operand. Without it, each expression must still start as an int followed by the string `"."`, so the `+` becomes concatenation right away. If two masked octets were ever added next to each other before the first `"."`, Java would sum them numerically. I'll keep a dot literal directly after the first parenthesised octet in both branches. I'll also keep each shift-and-mask in its own parentheses, because `+` binds tighter than `&` and would otherwise corrupt the arithmetic. The arithmetic right shift on a negative `i` is still harmless, because every shifted value is masked with 255. The little-endian branch must keep emitting the low byte first, and the other branch the high byte first.

No other code needs to change. Method signatures, the `@Deprecated` marker and the field types all stay the same, so callers are unaffected.

A test should pin down a few things. `CHANNEL_FREQUENCIES` should hold 0 at index 0, 2412 at index 1 and 2484 at index 14. `CHANNEL_FREQUENCY_MAP` should return the expected values for representative keys such as 1, 14, 36 and 161, and null for an unmapped channel. `intToIpAddress` should produce a known dotted string for a fixed integer under the device's native order. One input should have the top byte at or above 128, so the int is negative. That case checks that the shift and mask still yield four values between 0 and 255 and no numeric addition slips in.